The TalkingData analytics bridge reports wrong data when the game makes several calls quickly. If the game thread fires two events, rewards, item purchases or uses, mission steps, or account updates before the UI thread catches up, every queued report carries the values of the last call, so the earlier ones are lost or duplicated. Each report should carry exactly the arguments it was called with, in call order. Separately, on devices where no device ID is available, the IMEI lookup should return an empty string rather than null.

Each static entry point in TdgaActivity, such as staticsEvents, onReward, onPurchase, onUse, the mission methods and the account setters, posts a Runnable to TAI.runOnUiThread. Inside that Runnable the TalkingData call reads shared fields on the activity: TAI.tdga_eventKey, TAI.tdga_eventParams, TAI.tdga_rewardNum, TAI.tdga_itemName, TAI.tdga_missionName, TAI.tdga_level and the rest. Those fields are read when the Runnable runs on the UI thread, not when the game thread makes the call.

That timing is the bug. The game calls in from its own thread, and the UI thread may not drain its queue between two calls. When staticsEvents("shop", ...) is followed by staticsEvents("quit", ...), the second call overwrites the shared fields before either Runnable runs, and both report quit. The same happens for two rewards, a purchase followed by a use, or a begin-fail-complete mission sequence followed by another begin. The shared fields amount to a one-slot mailbox that every call writes and every queued task reads.

The fix is to have each Runnable capture its own values. The method arguments, probably named eventId, eventKey, eventParams, payName, payNum, getNum, rewardNum, rewardName, itemName, itemNum, needNum, missionName, accountName and level, are local to each call, so an anonymous Runnable that closes over them holds a private copy. They need to be final or effectively final for that, and I need to check the declarations still satisfy it. I prefer this to adding locking around the shared fields or making the calls block until the UI thread runs them. Locking still would not stop a later write before an earlier task runs, and blocking the game thread on the UI thread risks stalls. Whether the tdga_ fields are still assigned or read anywhere else needs a look. If nothing else uses them they are dead weight, but I will leave them unless that check is clean.

The integer parsing stays on the UI thread, as the comments warn: payNum, getNum, rewardNum, itemNum, needNum and level must be decimal integer strings, or parseInt throws there. That behaviour is unchanged. Only where the string comes from moves. In getImeiCode, TelephonyManager.getDeviceId() can return null without throwing, for example when there is no telephony ID, and that null currently goes straight back to the caller. I will return the ID only when it is non-null and otherwise fall through. The code after the try/catch probably returns the empty string already, but I should confirm that, since the test expects "" in both the null case and the missing-permission case.

The tests have to exercise the queueing honestly. The replay harness in Play currently idles the main looper after every call, which hides the problem, so that idle should go. In the activity tests, a helper should run several calls on a background thread, wait for it, and only then idle the main looper. Each grouped test should pair calls with different arguments and assert that every report keeps its own values, in order.

The test cases are two custom events, two rewards, a purchase of one item followed by use of a different item, and a mission sequence that ends with a begin on a second level. Merging the separate purchase and use tests into one is what exposes the overwrite. For the IMEI, the test should assert an empty string first with permission granted and no device ID, then again with the permission revoked.